The median filter gives wrong results. Each output pixel should be the true median of the (2·radius+1)² neighbourhood around it, but today it returns a value one step below the median, its window slides onto the wrong columns and the wrong next row, and the last pixel of each row is never computed. Because the source tile reaches radius pixels past the tile on each side, per-column state sized to the tile width does not fit. The filtered image should match filtering it as one tile, with no seams or shifts at tile edges.

In MedianFilterOp the constructor sizes the per-column histograms, and the pooled rows, to the parent's tileWidth. The source tile the op receives is wider, reaching radius past the tile on each side, so both arrays must be tileWidth + 2·radius. Making each row as long as the histogram array keeps the two sizes tied together. The sliding loop also has off-by-one errors. It runs i from radius to row.length − radius − 1 exclusive, which yields one output too few. After each median it pushes histogram[i + radius], a column the window centred on i already covers, when the next window needs column i + radius + 1. I'll run i up to row.length − radius, so the count is exactly the target width. I'll push column i + radius + 1 only while that index is inside the row, because after the last output there is no column left to push.

Two further bugs. findMedian returns the first value whose running count reaches medianIndex (sum >= medianIndex). With radius 1 there are 9 samples and index 4. The median is the fifth smallest value, the first one whose count passes 4, so the test must be strictly greater. The comments that say "reaches" become "passes". Next, after writing target row y, the loop reads source row y + radius. The window holds windowSize rows starting at y, so the row to slide in is y + windowSize. I'll still check that the initial window fill agrees with this offset.

A test should filter a non-constant grey image split into small tiles and compare it with the same image filtered as a single tile. It should also check one small known neighbourhood, so a median value that is off by one rank shows up.